The budget wizard's detail screen (Wizard_presupuesto_3_det) still calls HelperApp helpers by older names for group titles, group header values, unit totals, concept amounts and percent formatting. The rest of the app is moving to one consistent set of HelperApp names, and this screen is out of step, so it will not build alongside the updated helper. Bring its calls in line with the current HelperApp names. The grouped summary report and the per-product discount text must look exactly as they do today: same labels, amounts, unit suffixes and percentages.

This screen does two jobs that lean on HelperApp. In the grouping routine it builds a label for each group from the group's first product, sums units per group and per subgroup, and reads a per-product value that decides where a subgroup begins. The value comes from `activity.totalizerFields` at position 1–2 or 2–3, depending on whether `totalizerField` is "1" or "2". It then writes lines of the form label, amount, summary and unit suffix into the header and body layouts. In the per-product calculation it adds up tax, base and bonus totals, adds a concept amount for code "002", and builds the `descuentos` string from dto through dto4 and, where it applies, desprea, each formatted as a number followed by "%".

The problem is only about names. HelperApp is moving to a single vocabulary. Group labels become titles, the per-product group value becomes a header value, unit sums become a total quantity, and the condition amount becomes a concept amount. The percent formatter gives way to the general `formatNumber`, which the product list adapter already uses for the same dto and desprea fields. Calls elsewhere are being moved too: `calculateDiscounts` to `applyDiscounts`, `formatDiscounts` to `buildDiscountText`, and `saveComprobante` to `insertReporte`. If this file kept the old names it would no longer compile against the helper.

I'm renaming the call sites directly rather than keeping deprecated aliases in HelperApp that forward to the new methods. Aliases would keep two names alive for the same thing, which is the confusion this work is meant to remove. The arguments stay exactly as they are. Each renamed call gets the same activity, product list, totalizer fields and "002" code as before, so the logic that groups, sorts with `productComparator`, splits subgroups and accumulates amounts does not change. `UiUtils.newBuilderPair`, `formatAmount`, `round` and `formatUnitsSuffix` keep their current names here.

The one place where output could drift is the switch from `formatPercent` to `formatNumber` for the discount percentages. If the two format decimals or trailing zeros differ, the `descuentos` text stored on each product changes. Because the adapter already shows these same fields through `formatNumber`, the switch probably makes the two screens match. I still need to check how HelperApp implements both before treating it as a pure rename. The unit totals also feed both the summed `totalUnits` and each line's suffix, so the renamed quantity helper has to return the same double as the old sum. Likewise, `getHeaderValue` must still return an empty string when a product has no value, because the check `!currentGroup.equals("")` decides whether a group's subgroup lines are stored at all.

Every other caller of the old HelperApp names also needs moving, not just this screen and the adapter. The quick-load activity and the totals dialog are being adjusted in the same pass, and I need to search the project for any remaining references to the old names before removing them from the helper.

A test should build a small product list with `totalizerField` set to "1" and then to "2", including a group whose last product has an empty header value. It should assert that the group lines, subgroup lines and unit suffixes read exactly as before. A second test should check the `descuentos` string for a product with fractional discounts and a nonzero desprea, so that any formatting difference shows up.